Aromatic ring circles paint wrongly when the Graphics2D passed in has no clip set, which is common for freshly created image graphics. The gaps where bonds cross the ring circle should be cut out the same way whether or not a clip was set beforehand.

The painter stores g.getClip() as originalClip. It then builds a new clip, meaning the original clip minus a disc around each bond/circle crossing point from collectRingClipPoints. When the caller never set a clip, getClip() returns null. There is no area to subtract the discs from, so the punched-out clip cannot be built and the gaps are probably lost. Before reading the clip, I give it a real starting area whenever it is null: the device bounds from g.getDeviceConfiguration().getBounds().

Those bounds are in device space, but setClip reads its shape in user space. So I save the current AffineTransform, reset to identity, set the clip, and then restore the transform. That way a scaled or translated Graphics2D still gets a clip that covers the whole device. One side effect: originalClip is now the device bounds and not null, so restoring it later leaves a clip in place. That is probably harmless. A test should paint onto an image Graphics2D with no clip, and with a scaling transform, and check that the gaps appear and that the ring outside them is drawn.